Across the editor, failures are logged through an opaque helper, `i.a(LOG)`, in the commons logging package. Nobody reading a call site can tell what it does with the failures. Give it a descriptive name so the logging intent is clear wherever it is used.

Today the embed converter's width and height parsers report their failures to `i.a(LOG)`. The same call feeds `onFailure`, `onError`, `resolve`, `combineWith`, `logWith`, `lift`, `toOption` and `orElse` in the thesaurus, HTTP caching, config, clipboard and transfer code. The name `i.a` says nothing, and at every one of these sites the reader has to open the helper to learn what becomes of the collected messages. I am renaming it rather than wrapping it in a new adapter or inlining lambdas at each site. A rename keeps one shared implementation and changes no behaviour. It also touches only the import and the call. `CollectionLogActions.debugEach` describes what it does: it logs each collected message at debug level.

Every importer has to switch in the same step, or compilation breaks. This includes the fully qualified use in `AbstractHttpResponse` and other files I still need to check. The helper's own class and method must be renamed to match. No behavioural test is needed beyond a build that compiles. Existing tests should show that failure handling, such as the 404 fallback and the null URL returns, stays the same.